The service crashes with a NullPointerException when it receives an intent that has no extras. Separately, once the last client disconnects through the /client URI path, the session is resumed when it should be paused. Both should behave correctly so that stray intents don't crash the service and session state is tracked accurately.

Right now the code takes intent.getExtras() and calls setClassLoader on the result straight away. getExtras() returns null for an intent with no extras, so that call throws. The class loader only matters when there is a Bundle to unparcel CounterConfiguration from. So I'll guard the call with a null check and still let processIntent(intent) run. That method should then get a chance to handle or ignore the intent. Whether it copes with missing extras itself probably needs a look.

In handleClientUri, after the client is removed, a client count of zero or less triggers onSessionResume(). That's backwards: having no registered clients means nobody is active, so the session should be paused. I'll switch it to onSessionPause() and fix the Javadoc to match. The comment about parseInt throwing NumberFormatException on a non-numeric pid stays as it is.

Tests should pin down three things. An intent without extras must not throw. Removing the last client must pause the session. With clients still registered, neither pause nor resume should be called.